The game info dialog cannot be opened without game data. When it gets no game info it sets the fallback title "Setting", but it then goes on to fill in fields from the missing data and never wires up its close button. It should show the "Setting" title and stay closable. Screens that have no game info yet must still work.

In onCreateView-style setup, NPGameInfoDialog already copes with a null gameInfo for the title by falling back to "Setting". The rest of the method still assumes the data exists. It goes on to the rating-code handling and then calls setServiceTitleText(gameInfo.title), setCompanyNameText and setCompanyNoText, so a null gameInfo probably throws before the view is returned. The close-button listener is also registered only at the very end, after all of that. So even if the view were returned early, it would have no way to dismiss. I don't want to wrap each later field access in a null check. The cleaner fix is to move the setOnCloseButtonClickListener registration up, before the title logic, and then return gameInfoView right after the title when gameInfo is null. The full-data path keeps the same behaviour. Only the listener's position changes.

The test in NPBasePlateTest should create the dialog with null and check that "Setting" is among the shown texts. It should then click closeBtn and assert that the fragment tag is gone. The swallow-click listener probably ignores clicks that come too soon, so the test advances the looper by a second before clicking.